Every place that opens the "ALIENSHEEP" preferences file passes a bare 0 as the mode. That hides the intent that the file is private to the app. The mode should be stated by name everywhere the file is read or written, in game code and tests alike. Behaviour must not change.

In GameScreen, the first-run handling sets firstRun to false and writes "isVeryFirstTime" through getSharedPreferences("ALIENSHEEP", 0). The same literal 0 appears in the sound toggle listener, in PrefsManager's constructor and save(), and in several tests that read the stored values back. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint: a bare 0 says nothing. I considered a shared helper or a constant for the file name, but the goal here is only to name the mode, so I keep each call site as it is and import android.content.Context wherever needed.

No edge cases arise because the numeric value is identical. The existing tests, including PlayTest's check that "isVeryFirstTime" ends up false, should pass unchanged once they use the named mode too. Other call sites in the project probably still need a check for a stray 0.